The JSON helper this scratch-score callback calls no longer exists under its old name; the utility class is now JsonParamUtil. The callback has to point at the current helper so it compiles and still reads errMsg and taskOut from the server reply as before.

Today applyScratchScore parses the reply into a JSONObject. It reads errMsg through JsonUtil.getJsonString, and when errMsg equals the empty string it reads taskOut through JsonUtil.getJsonInt. That value goes into activity.scratchScore, is stored as scratch_score, and then the card is reset. The project is moving these helpers into JsonParamUtil, and the other callbacks (ScratchClaim, TodayTaskSubmit, ActiveList, Upload) switch to it at the same time. This file has to follow, or it breaks once the old class is gone. I keep the same method names, getJsonString and getJsonInt, so the fix is only the import and the two call sites.

I leave the logic alone. It still checks with errMsg.equals(""), not TextUtils.isEmpty as the claim callback does. I should still confirm that JsonParamUtil.getJsonString returns "" for a missing key rather than null, because a null here would throw. A test should feed a reply with an empty errMsg and check that scratchScore and scratch_score match taskOut. It should also feed a reply with a non-empty errMsg and check that they stay unchanged.